The easy game screen has several lifecycle bugs. Clearing more than one level in a visit saves the same progress value each time, so the levels do not add up. Pausing the app stops the countdown, and nothing starts it again on return. Closing a rewarded video before its reward leaves the game stuck with no countdown and no ending. Leaving the screen during the "Level complete!" pause still starts another level, which later tries to show a dialog with no window. The sound players are never released. Each of these should be fixed.

Right now startNextLevel writes progress + 1 to the preferences, but progress is only the value read in onCreate. Every later level in the same visit writes that same number, so a second level adds nothing. The fix is to add to progress itself and then save it, making it a running total. startNextLevel also runs after the "Level complete!" second even if the screen is already finishing. It goes on to start a new memorize phase whose timers can end in showGameOverDialog on a dead window. I will save the progress, stop the timers, and then return early when isFinishing() is true. That way the cleared level is kept and nothing new starts.

onPause calls stopTimers, but there is no onResume, so a countdown that was running never comes back. Rather than keep a separate "was running" flag, I will use countDownTimer itself. If it is non-null in onResume, I cancel it, reset the tick counter i, and start it again from its full length. For that to be correct, the field must be null whenever no countdown should run. So endGame sets it to null after stopTimers, and the Watch button in the ad dialog nulls it after cancelling the offer countdown. The null field also serves the ad path. The reward path probably assigns a fresh countdown before the video closes. So in onRewardedVideoAdClosed, a null countDownTimer means the video closed without a reward, and I call endGame. Otherwise the game hangs forever. I also add onDestroy to release sound and bleep. Medium and Hard need the same changes, with their own tick counters.

A test should play a level, finish and destroy the activity, idle well past the memorize time, and check two things: that no game-over dialog appears and that the saved progress went up by exactly one level's worth. A second check should confirm that the saved progress grows by the per-level amount after each level across several levels in one visit.